When a user taps a category in the home screen's eight-item grid and lands on the mall home page, the page is supposed to switch to that category. If the category list has not loaded within about 200 ms of the choice arriving, which is common on a slow network or a first open, the page stays on the first category and the tap is lost. The chosen category should be selected as soon as the list is available, however long loading takes. Reloading the list should also leave no stale category views stacked in the container.

Today onBindingEvent stores event.chooseId in mChoose and then, 200 ms later on the main thread, loops over mallModelBeanList and calls switchItem for any entry whose id matches. That one timer is the only place a choice is applied. If the categories come back from the presenter after the timer fires, the list is empty, nothing matches, and the code that fills the list never looks at mChoose. So the choice is silently dropped. Because the event is sticky, it can arrive before the fragment has requested anything, which makes this race quite likely.

I want the choice to stay pending until it is used. I'll add a boolean that the event sets, and move the matching loop into a small helper that clears the flag before it switches. The timer calls the helper only if the choice is still pending and the list is non-empty. The list-loaded callback calls it after the fragments are built if the choice is still pending. Whichever runs first applies the choice, and the other finds the flag cleared and does nothing. Simply lengthening the delay is the obvious alternative, but it only moves the race, so I won't do that. Both paths run on the main thread, so a plain field is enough.

Making a late choice work exposes a problem in the load callback. It adds the new first fragment without removing fragments that an earlier load attached, and it leaves lastfragment pointing at whatever index was shown before. A switch right after a reload would then hide or show the wrong fragment. So the rebuild will remove every fragment in the old fragmentList that isAdded(), in the same transaction that adds the new first fragment, and will reset lastfragment to 0. The pending check has to come after this rebuild, because switchItem depends on fragmentList being current. It should also sit outside the branch that rebuilds, so the flag is handled on every load. An id that matches no category just clears the flag and leaves the first category shown.

Tests should cover several cases. A choice delivered before the list loads must end up on the matching category once the list arrives. A choice delivered after the list loads must still switch via the timer. A second load must leave exactly one attached child fragment and a lastfragment that agrees with what is visible. An unmatched id must not switch and must not be retried on later loads.